The ingredient sync step is out of step with the rest of the planner after the shared helpers were renamed. It still reads a dish's attributes, builds its messages and stores dishes the old way, so it no longer fits the code around it. It should clean up invalid attributes and stale recipe references as before, using the same conventions as the other dish code.

The sync step has two cleanup paths. In the first, it removes invalid attributes through recipe.attributes.removeInvalid. In the second, it drops a recipe id that no longer resolves. In both paths it calls recipe.save(), builds the report with EatStrings.localize, moves the cursor to the next dish, shows the dialog and returns. Elsewhere, dish code now reads the list as dish.items. It uses EatStrings.format for messages with arguments. EatStrings.localize now takes an English and German pair. DishList and PlannerController mark a dish with markChanged so that it is saved again later, and they do not write it straight away. So I switch this step to items, format and markChanged, and I leave the control flow alone.

I keep the order the same. The change count goes up, the message is reported, the dish is marked, and the cursor advances before the dialog so the callback resumes at the next dish. The delCount prefix on the attribute message stays. markChanged probably defers the write, and I still need to check that a marked dish is really persisted once sync finishes. A test should pin down that changeCount rises by delCount, or by one for a stale reference. It should also check that the dish is flagged as changed and that the message contains the dish name.